Two small robustness fixes in the exercise class. Saving an exercise image to the SD card can fail when no SD path can be resolved for the image number; the downloaded bitmap should still be returned. Also, the step lookup's "unknown" sentinel gets mangled by unit conversion.

When the SD card is mounted, the image code writes the bitmap to a file via FileOutputStream(getInnerImageSdPath(currNum)). That path getter is probably nullable, and a null path ends up in the FileOutputStream constructor, which the FileNotFoundException handler would not catch. The surrounding comment says the bitmap is returned even when the local copy is not written, so on a null path I skip the write and return bitmap early with an elvis return. That fits the existing contract better than adding a separate if-block.

In the step method, the when falls back to -1 for unknown types, then always passes the value through UnitHelper.convert. A sentinel of -1 converted to another unit becomes some other negative number, so callers checking for -1 would miss it. I return the step as-is when it equals -1.0f and convert otherwise. Tests should check that an unknown type returns exactly -1 for any destination unit, and that a null SD path still yields the bitmap without throwing.